The ads helper file carries redundant wrappers that add nothing. There is a `Flags.isSet` object that duplicates `isTrue`, and there are `safeEmit` and `emitEvent` extensions on `MutableSharedFlow` that only call `emit`. These duplicates make callers inconsistent and hide what the code really does. Remove them so callers use the existing `isTrue` check and plain `emit`, and behaviour stays the same.

Today `Flags.isSet(value)` returns `value == true`, which is exactly what the top-level `isTrue` already does. `safeEmit` and `emitEvent` are suspend extensions that just forward to `emit`. Despite its name, `safeEmit` adds no guarding, so it misleads readers. The only reason the file imports `MutableSharedFlow` is for those two extensions. I am deleting them outright rather than marking them deprecated or keeping them as aliases. They add no behaviour, so swapping each call for `isTrue` or `emit` cannot change what happens. A null flag still reads as false, and emissions still suspend the same way.

Every caller has to move over at the same time, or the build breaks. The SayKit object uses `Flags.isSet` for `interstitial_reward_enabled`, so it should import and call `isTrue` instead. The rewarded event collector calls `emitEvent`, and the fullscreen manager calls `safeEmit`. I probably still need to search the project for any other users. A test should confirm that the interstitial-as-reward fallback still needs the flag to be exactly true, with null or false meaning it is off.